When the editor's save action runs, the progress state is marked done only if nothing has been published there yet. If a progress value already exists, the save task still starts but the screen never sees done. Saving should always publish done.

In ActionRunner, kind 0 dismisses with true and kind 1 refreshes, which is the editor's cancel. Every other kind is the save path. It calls state.compareAndSet(null, done), so done is written only while the state is still null. Any earlier value, such as an in-progress one, stays in place. The task is launched in the view model's scope either way. This is the cause: once the state has been used, the save never publishes done, and whatever waits on that state stays stuck.

I'll replace the compare-and-set with state.updateState(null, done), which sets done with no expected value. As far as I can tell, that is the same unconditional write DriveViewModel.importWords uses on its progressState. The null check via getClass() stays, and so does launching the task after the write. A test should seed the state with a non-null value, invoke a save kind, and assert that the state is done and the task was launched. The null-start case should give the same result, and kinds 0 and 1 should not touch the state.